When PortAvail's create runs, the SNMP timeout it adjusts for a VLAN list is written back into the shared starting timeout. Later create calls, on this or any other instance, then start from that drifted value. Each create should start from the configured default.

Right now `timeout` is a private static field that starts at 3000. In create, the result of `VlanUtils.setNewTimeout(vlanList, timeout, masterSession)` is assigned back into that static, and the same field is later passed as the timeout when the per-VLAN sessions are built. So every adjustment compounds. The next create, even on another instance, uses the previous adjusted value as its base rather than the default. The field's own comment describes this behaviour, and it is the problem I need to fix.

I'm keeping `timeout` static as the fixed starting point and adding an instance field, `sessionTimeout`. The adjusted value is stored there, and session construction reads it. I'm not making `timeout` itself non-static. It acts as a shared default, and having each instance hold its own adjusted copy keeps instances from interfering with each other. The comment needs rewriting to match.

Two edge cases matter. First, `sessionTimeout` is initialised from `timeout`, so a session built before any adjustment still gets the default. Second, other uses of `timeout` in the file probably need a look to decide whether they should read the adjusted value.

A test should run create twice and check that the second call passes the default 3000 to `setNewTimeout`, not the first call's result.